The roulette screen keeps a private boolean flag for one betting mode, and that flag is named as if it meant a split bet. When it is set and the cursor sits on a single row, the code builds a three-number selection from that row of the grid, which is a street bet, not a split. The misleading name makes the betting logic, the selection building and the on-screen labels harder to follow and easy to get wrong later. The flag should have a name that matches the bet it controls, and the game should behave exactly as it does today.

Right now `splitMode` is set to true in the right-key handling when `betStartCol` and `betEndCol` are both 2. In that branch `betEndCol` becomes 1 and `spareCounter` is reset. The flag is cleared in two places. One is a reset path that also puts the columns back to 1 and `subPhase` to 0. The other is a later key path that puts both columns back to 2. When the selection is built with the flag set and `cursorPos == cursorFrom`, `selection` becomes an array of three, starting from `gridNumbers[cursorPos][0]`. Those are the three numbers of one row, which makes this a street bet. The flag also decides which info label and highlight get drawn in phase 0 and phase 1.

The fix is simply to rename the field to `streetMode`. I considered keeping the name and adding a comment, but the field is private and every read and write lives in this class. A rename therefore costs very little and makes each use site accurate, while a comment would only sit next to the declaration. I don't want to change any condition, column value, colour or label index. This is purely a readability change, and mixing in behaviour edits would make it harder to review. The neighbouring `spareFlag*` fields have unclear names too, but I'm leaving them alone because I can't yet say what they mean.

What has to change is every occurrence: the declaration, the reset assignment, the right-key set, the test-and-clear in the other key path, the selection branch, and both drawing checks. If any use is missed, the build should fail, since the old name will no longer exist. A test, or a manual check, should confirm that behaviour is unchanged. Pressing right from column 2 should still enter the mode. The three-number row selection should still be produced when the cursor positions match. The same info labels should still appear in phase 0 and phase 1.